The model classes import RequestBodyBuilder from several different packages, for example request.builder, util.body, http.request and net.api.request.body. This file's import no longer matches where the class lives, so it won't compile. Every caller should reference RequestBodyBuilder from one agreed package so the build works and stays consistent.

This model imports RequestBodyBuilder from com.talvatro.yc.mvp.model.api.service.request.builder. Sibling models point to other packages: util.body, http.request, net.api.request.body. Some of them, such as the NewSetTp and journey-details models, also pull TradePwdApi or AccountApi from net.api rather than api.service. The builder is being settled in a single home, com.talvatro.yc.mvp.model.api.service.request.body. Any file still pointing at an old location breaks the build. In this file, the fix is to retarget that one import. AccountApi, CommonApiService and TradePwdApi already come from api.service, so they stay as they are.

I could add forwarding classes at the old packages. That would keep several copies around, and the mismatch is exactly what I'm cleaning up, so I'll update the imports directly. I still need to check the other files for leftover references to the old packages. A clean compile of the whole module is the real test. There's nothing behavioural to assert, because the builder's API shouldn't change.